The UI helper layer has grown names that describe how things work rather than what they do. Examples are ViewUtils.setTextColorFromRes and DialogFactory.createDialogOfClass. These helpers are being renamed to shorter names that say what they do, and entity data is moving behind accessors. Every view that calls the old names has to follow, or the project stops compiling. That includes the base recruit/upgrade barracks view, with its red vacancy, training-slot and price highlighting and its unit info dialog. Behaviour must not change: the same texts still turn red under the same conditions, and the same dialog still opens.

In BaseRecruitUpgradeView the red highlighting runs in three places. When vacancies is 0, the count and the unit_vacancies_label TextView are coloured with R.color.TextColorRed. When availableTrainings is 0, the count and available_groups_label get the same colour. In the price helper, a price text view turns red when charge is false. All of these go through ViewUtils.setTextColorFromRes(getResources(), view, colorRes). The unit info dialog is built with DialogFactory.createDialogOfClass(UnitInfoDialog.class, args, null), and the view passes itself in as the dismiss listener and the button listener.

The helpers are being renamed across the project, to setTextColorRes and createDialog. The barracks views, ArmyListView and BuildPickerDialog all move the same way. The old names probably go away altogether, so this file simply will not compile until it uses the new ones. I could keep the old methods as deprecated forwarders and leave the callers alone. That would make the change smaller, but it keeps two names for one thing, which is what the clean-up is meant to remove. So I update every call site directly.

The arguments keep the same order and meaning: resources, view, colour resource for the text helper, and class, args, null for the factory. So the call sites change by name only. I need to confirm that setTextColorRes keeps the old helper's signature. I also need to confirm that createDialog still returns the concrete generic type, so the UnitInfoDialog assignment needs no cast. Nothing here resets the colour when the counts are above 0 or when charge is true, and that stays as it is. The "arg_on_dismiss_listener" argument and the setButtonListener cast are untouched. The other files in the same sweep also switch field reads to getters, such as getGlobalData().getTutorialData(), getName() and getMaxToBuild(). I should check whether this file reads any entity fields directly that need the same treatment.

A useful test renders a group with 0 vacancies and 0 available trainings, and a price with charge set to false. It should assert that each affected TextView has the TextColorRed colour and the others do not. A second test should confirm that clicking a unit still shows a single UnitInfoDialog carrying the dismiss listener argument.